On the certification screen, if the language picker is opened before the server has sent the language list, it shows nothing. It stays empty even after the languages arrive. On a slow network the user cannot pick a language without leaving the screen. The picker should show the languages once they have loaded.

CheckActivity fetches its option lists on background threads and hands the results to the main looper. The language dialog is probably built once from whatever list exists when it is first needed. If the user opens it before the reply arrives, it is built empty and that empty dialog is reused. I could disable the button or show a wait message until data comes. But the simpler fix for users is to rebuild the dialog when the languages arrive, so any later open shows them. I still need to check how the screen's handler stores the list, so the rebuild uses the fresh data and does not add duplicates.

The test has to reproduce the late reply. The `AppTest` helpers allow this. `freeze(true)` stops the server process, so `choose` on `check_lanauage` returns an empty list. Then `freeze(false)` resumes it. `threadsEnded` waits for CheckActivity's inner-class threads to finish without running the main looper, and `idle()` then delivers the queued result. The assertion should pin down exactly "英语" and "日语", in that order.